When a new transition starts on a scene root that already has transitions running, those earlier transitions stay frozen instead of carrying on. The same happens on the other path that walks the root's running transitions. Overlapping transitions on one root should both finish, and earlier ones must not be stuck half-animated with views left in intermediate states.

In the pre-draw listener, I snapshot the root's list from TransitionManagerHelper.getRunningTransitions() before t is added, then call pause(root) on every transition in that snapshot. Later, on a path that handles currentTransitions for the same root, it calls pause(root) again. Nothing here brings those transitions back. The earlier pause probably happens during scene-change setup, so that new values can be captured without interference, though I still need to confirm that. If so, this listener is the point where they should be released, and pausing a second time simply leaves them frozen. The fix is to call resume(root) in both loops and reword the snapshot comment to say "resume".

I am not adding a new bookkeeping field. The snapshot already excludes t, so t is never resumed by mistake, and the null and empty checks stay as they are. I should check that resume on a transition that is not paused does nothing harmful. A test should start transition A on a root, start B on the same root, and assert that A's animators keep running and reach their end values. It should also cover the second path.